The cell-range type used across the spreadsheet viewer is called CellRange2. The name says nothing about what it holds, and the "2" suggests an unexplained second version. It shows up in public signatures such as the text layout manager's getBounds and setBounds, and in the grid renderer, the scroll controller and the merged-cell helper, so callers keep running into it. Give it a clear name, SheetCellRange, meaning a rectangular block of cells in one sheet. Callers need that name. Every use must behave exactly as it does today.

The layout manager keeps a CellRange2 field, visCellRange, that starts at (0, 0, 0, 0). setBounds replaces it and getBounds returns it. setSize, setWidth and setHeight each build a new CellRange2 and pass it to setBounds. The class itself describes a rectangular group of contiguous cells in one sheet. It has a two-argument single-cell constructor, a four-corner constructor that checks its arguments, and a copy constructor. Nothing about the name ties to that meaning, so I am renaming the class and every reference to it. I do not change any behaviour.

Java has no type alias. A deprecated CellRange2 subclass would leave two types in circulation, and the copy constructor and the list casts would then mix them. A straight rename is simpler. In this file that covers the field type and its initializer, the setBounds parameter, the getBounds return type, the constructions in setSize, setWidth and setHeight, and the javadoc text naming the old type. Each constructor call keeps its current arguments. I am not revisiting which values go where. The class file moves to the new name.

Other places must change together or the build breaks. GridScrollController's moveSelection, expandToMergedRanges and rangesOverlap have local types, an unchecked cast to a list of ranges, and new instances. GridRenderer's selection fill holds the result of getBounds and clampRange. MergedCellsHelper has parseRegion, findRegion, an iterator cast and a class comment. The raw casts are the easy ones to miss, but a mismatch there would still fail to compile. I should search for any leftover mention of the old name, including in comments and strings. A test should show that getBounds returns the same instance passed to setBounds. It should check that the default bounds are (0, 0, 0, 0), and that merged-region parsing and the overlap logic give the same results as before.